GetAbraUserBody uses a JSON annotation and key and date helpers under unclear package names with method names that no other request model uses. It should use the same standard JSON annotation and shared key helper as the other remote request models. The JSON field names "MobileNo" and "Key" must stay the same.

Right now GetAbraUserBody takes SerializedName, AuthManager and DateTimeProvider from packages named X5, D2 and P6, and fills its default key with createKey(currentDateTime()). The other request models (AbraUser, NoticeApi's header building) call the same step in different ways: generateKey, buildKey. I am moving all of them onto one AuthManager in app.ui.binding with a single getApiKey method. In this class I switch the imports to Gson's SerializedName, time.DateTimeProvider and app.ui.binding.AuthManager, and have the default key call getApiKey(DateTimeProvider().getCurrentDateTime()). I considered keeping a createKey alias on AuthManager, but it would only keep the naming split alive.

Only the sources change. The "MobileNo" and "Key" wire names stay, @Keep stays, and mobileNo is still required. I still need to find every other caller of the old method names and the X5/serialization annotations so the project builds. A test should serialize GetAbraUserBody with Gson and check that the JSON has exactly the MobileNo and Key fields, with Key holding the string getApiKey returns.